The reflective helper `Game.field` cannot read a static field when it is passed a class object. It looks the name up on `java.lang.Class` and fails, while `setField` already handles a class owner. Tests need to read statics the same way they write them.

Right now `setField` checks whether the owner is a `Class` and, if so, looks up the declared field on that class. It then passes the class as the receiver, which works because the receiver is ignored for statics. `field` skips that check and always calls `owner.getClass()`. Given a class, it searches `java.lang.Class` itself, gets a `NoSuchFieldException`, and turns it into an `AssertionError`. The two helpers have drifted apart because each repeats the lookup and `setAccessible` steps.

I'll move the lookup into one private helper, `declared`, that both methods use. That way the class-or-instance rule lives in one place and can't drift again. Patching `field` with its own copy of the check would fix this bug but leave the duplication. Only declared fields are searched, not inherited ones, so behaviour for instances stays as it is. A test should read a private static by passing the class, and should still read an instance field by passing the object.